Building history entries in HistoryAsyncTask no longer compiles. The channel detail's vid and the video's id now come back as strings, but the history record's channelid and vid fields take integers. The history record should get integer values parsed from these strings so playback history keeps being saved.

HistoryAsyncTask fills a HistoryChannelBean from channelDetailInfo and videoInfo. It assigns getVid() straight to channelid and getId() straight to vid. Those getters now seem to return strings while the bean fields stay int, which breaks the assignments. Callers of other beans are being moved the same way. DetailOperationUtil, for example, now parses getErrorCode() before comparing it. So I will wrap both values in NumberUtils.parseInt from the common utils and not retype the history bean. Retyping the bean would spread into storage and every consumer of history.

One thing I still have to check is what NumberUtils.parseInt returns for a null, empty or non-numeric string. It probably falls back to 0, and a history row with id 0 could clash with other entries or fail to match later. A test should feed a numeric vid and id and check the parsed ints. It should also feed a blank or malformed value and pin the fallback, and confirm siteid is still built from getVt().